The shared base class that every screen fragment extends is called FlagHolder. The name says nothing about what the class is, so anyone reading a fragment is misled about its parent. The base should carry a name that plainly says it is the common fragment base, used the same way everywhere.

Every screen fragment here, from PostTagsComposeFragment through Home, Search, Bookmark, Pages and Empty, extends app.network.FlagHolder with the same three type arguments: ChatViewContract, a view-binding class and CustomChatViewModel. The class supplies the createViewModel and getViewModelClass hooks and helpers such as remoteDataSource. So it is really the base fragment, and "FlagHolder" hides that. I want to rename it to BaseFragment in the same package. I am not adding a new base alongside the old one or an alias for it, because two names for one class would keep the confusion going.

This is purely a rename. The generic parameters and overrides stay as they are, so in each fragment only the import and the superclass name change. I still need to update the class declaration itself and search the project for any remaining FlagHolder references, including casts or is-checks in activities. A clean compile is the main test. Beyond that, a quick launch of a few screens should confirm that view-model creation still behaves the same.